The edit text layout has three problems. It can crash or compute bad scaling when it gets an image whose width is zero or unknown. The puzzle view's selected line takes on a wrong color. Calling releaseDrawables a second time throws. All three should be handled without errors and look correct.

Right now the layout-sizing code goes straight from finding the image dimensions to computing minDisplayWidth and a scale. That scale maps original pixels to display pixels, so it depends on imageWidth. If imageWidth comes out zero or negative, the division produces nonsense or fails. The cleanest fix is to return early when imageWidth <= 0, before any scaling runs. That leaves the layout as it was rather than guessing a default. In the puzzle setup, setSelectedLineColor gets the raw resource id 2131034151, and the method probably expects an ARGB int. The id should be resolved through getContext().getResources().getColor first. releaseDrawables clears drawableCache and then nulls it, so a second call hits a null pointer. Guarding the clear with a null check makes repeated calls harmless.

Tests should cover three things. A zero-width image should leave the layout untouched without throwing. The selected line color should equal the resolved color, not the id. Calling releaseDrawables twice should succeed. Other users of drawableCache after release probably still need a look.